Many composable lambda classes, TextLambda among them, implement kb.e_2 only to forward its k(p1, p2) to invoke(p1, p2). Each class carries identical bridge code and a second interface beside Function2. The callers should rely on Function2 alone, and the duplicated forwarding should go.

TextLambda now implements Function2, kb.f_2 and kb.e_2. Its k(Object, Object) only returns invoke(p1, p2), and its comment says it exists for "the form the screens cast it to". ScreenContentLambda, LabelContent, ComposableContent, PanelContent and several other classes carry the same shim. So kb.e_2 is a parallel two-argument interface that duplicates Function2 and forces a bridge method into every class. I drop kb.e_2 from the implements clause and delete k, keeping Function2 and kb.f_2. TextLambda still needs kb.f_2 for its three-argument d form.

Removing the interface is only safe once no caller casts these objects to kb.e_2 or calls k. Otherwise a cast fails at runtime with a ClassCastException. I still need to look through the screens for every such cast and switch them to Function2.invoke, probably together with the other changed files. Tests should confirm that each lambda, called through Function2, renders exactly what it rendered before. Kind 15's empty-list text is one case to check.